In the settings screen's update-download code, the block that shows the "downloading" toast and starts the OkGo file download is indented one level deeper than the surrounding statements. That makes it look nested under a condition when it is not. The indentation should match the enclosing block so the code reads correctly, with no change in behaviour.

Just before this point, the method deletes an existing apk with apk.delete(), and the closing brace of that conditional comes right after the delete. The next statements are the ToastUtils.showToast call and the OkGo.<File>get(url) chain with its FileCallback, whose overrides are onSuccess, onError and onFinish. These sit at the same brace depth as the deletion conditional, so they always run. They are indented one level deeper, though, which makes them look like part of the deletion branch. A reader could easily conclude the download only starts when an old file existed.

The fix is to shift the toast and the whole OkGo call, anonymous FileCallback included, back one level so they line up with the if statement. I leave every token unchanged: the URL, ApiService.getOkHttpClient(false), apk.getParent() and apk.getName(), the install call, the error toast with super.onError, and the empty onFinish. Behaviour stays identical and nothing else needs to change. There is no new logic for a test to cover. The only check needed is that the build still compiles and the download flow runs as before.